Feedback submission doesn't carry everything it needs. Today the feedback screen keeps only the text and an enabled flag. It doesn't remember which kind of feedback the user picked (idea, problem or other), and it gives no plain way to read the signed-in user's id. Submitting feedback should send the text, the chosen type and the user id, so the server knows who sent what kind of report.

Right now FeedBackViewModel holds submitEnabled, the content string and a lazy userId$delegate. Per its own comment, that delegate runs once on first read and throws NullPointerException if d_2.a(0) yields null. Nothing in the model records the radio selection, and callers would have to reach into the Lazy and unbox the Long themselves. The submit block needs content, a type and a user id together. The radio listener needs a place to write the type on every check change.

I'll add a public int type field defaulting to 1, since "idea" is 1 and is probably the initially checked button. The listener maps rb_advice to 1, rb_problem to 2 and anything else to 3. I'll also add getUserId(), which unwraps the lazy value as a long, so Kotlin callers can read viewModel.userId. A plain field for type keeps it simple; LiveData seems unnecessary because nothing observes it. getUserId keeps the null-user NPE, so a check with no user signed in is still worth a look. A test should pin down the type for each radio id, the default of 1, and that submit passes the content, the type and the user id.